In the dynamic stream list, a guest who is not logged in can tap the publish control and land on the publish screen, where they cannot actually post. Tapping it without a login should take them to the login screen first.

Right now `onClick` in `DynamicStreamListFragment` always starts `DynamicPublishActivity`. It never checks whether a user is logged in, so guests reach a screen that only a logged-in author can use. The fix belongs at the entry point: if `UserManager.isLogined()` is false, I go through ARouter to "/xlogin/login" with `LOGOIN_TYPE_KEY` set to 2 and return early. ARouter is how other modules reach login, and it keeps this fragment from depending on the login activity class directly. Gating inside the publish activity would still open the screen briefly, so I am not doing that.

The same guest problem shows up wherever `UserManager.getUser().getUser_id()` is read without a login. `isSelf` in `DynamicListFragment` and the author check in `DynamicDetailOldActivity` both need an `isLogined()` guard so they don't break for guests. A test should pin down two cases: logged out, a click opens the login route and never the publish activity; logged in, it opens `DynamicPublishActivity`.